When the login page tells the app the user isn't logged in, the login fill-in fails: the callback arrives on a background thread and uses the web view there, which throws on a device. Pages from other sites reached by links also trigger the fill-in. The login should be filled in reliably, and only on the site the view was opened for.

Right now `notLoggedIn` calls `loginAndLoad(url)` directly. Because it is a `@JavascriptInterface` method, the JavaScript bridge invokes it on its own thread rather than the UI thread. `loginAndLoad` then drives the web view from that thread. The method also acts for whatever page is currently loaded, so a page on another host that calls the bridge gets the credentials typed in just the same.

I'll post the work to the UI thread with `runOnUiThread`, and inside it compare the host of the activity's `url` field with the host of `webView.getUrl()`. I use the page the view reports rather than the `url` argument, because the argument comes from the page's script and says nothing reliable about where the view actually is. The check has to happen on the UI thread too, since it reads from the web view. A null URL or host would break `Uri.parse(...).getHost().equals`, so that case still needs a look.

For the test, the shadow's `loadUrl` should throw when it is called off the main looper. Its `getUrl` should skip `javascript:` entries, so it reports the page being shown. The test then calls `notLoggedIn` from a separate thread and idles the main looper, expecting the login to be submitted. After that it loads a page on another host, calls `notLoggedIn` again, and expects nothing more to be loaded.